The toolbar fragment's names no longer match what the code does, which makes it hard to read and easy to misread. The notification-count tracking and its listener are named as if they were about connection links. A connection-status object is named like a link count. A menu tag is called a "mode". Several account-info locals use inconsistent names. updateLayout also declares a local proxy wrapper that hides the fragment's own field. Please tidy these names and drop the redundant local so the code says what it means. Toolbar behaviour must stay exactly as it is.

The fragment keeps an int, lastValidLinks, and a RemoteNotificationListener called connectionListener. The listener's onRemoteNotificationReceived calls onLinkCountChanged. That method compares lastValidLinks with apiApplication.getAppState().getNotificationCount(), stores the new value and marks a relayout only when the two differ. So none of this has anything to do with connection links. It is a notification counter, and the comment above the method already describes it that way. The names look like leftovers from connection-status code, and they sit in the same class as updateConnectionIcon, which does deal with links. A reader can easily think the two paths are related.

I'll rename the field to lastNotificationCount, the listener to notificationListener and the method to onNotificationCountChanged. The listener is created in onActivityCreated, added in onResume and removed in onPause, and all three places need the new name. Nothing else changes in that lifecycle: the same object is still registered and unregistered. A counter that starts at 0 still ignores a first count of 0, as the comment says.

The other names are smaller problems of the same kind. In updateConnectionIcon the ConnectionStatusInfo is called validTotalLinks, which sounds like a number, although the code reads both getValidLinks and getTotalLinks from it; connectionStatus fits better. The account info is called accIndexInfo in one place and iAccInfo in another, and I'll call both accInfo. Each is a local in its own method, so the shared name can't clash. In the quick-menu click handler, selectedMode holds the view's int tag and is compared with and passed to getSelectedMenu/setSelectedMenu. Calling it selectedMenu makes that comparison read naturally. The tag 9 exception for the login item and the switch cases stay as they are.

The one change that is more than a rename is in updateLayout. It declares a local SPNativeApiProxyWrapper apiProxyWrapper = getApiProxyWrapper(), which shadows the apiProxyWrapper field that every other method here uses directly. I'd rather drop the local than rename it, so the whole class has a single way to reach the wrapper. Once it is gone, the SPNativeApiProxyWrapper import has no remaining use in the file and can go too. First, though, I need to check in the base fragment that the field and getApiProxyWrapper() return the same instance at the point updateLayout runs. If the getter resolves the wrapper lazily, or the field is assigned later than some call to updateLayout, dropping the local would change behaviour. That is the one thing to confirm before relying on the field.

I'm keeping this purely to names and the redundant local. The comment in onActivityCreated says "both listeners" are created there, and I'm not changing that wording or reorganising listener setup as part of this. The account-value refresh still passes the info to updateAccountValues with true, so labels still show "-" when there is no account info. All the renamed identifiers are private fields, locals or a private method. updateConnectionIcon and updateLayout keep their public signatures, so callers elsewhere should be unaffected. A search for the old names across the project is still worth doing in case reflection or string references exist.

Since the refactor is meant to change no behaviour, tests should pin down the existing behaviour so any slip shows up. A remote notification with an unchanged count must not trigger a relayout, and a changed count must trigger exactly one. The icon must be red whenever valid and total links differ, and green or yellow depending on isServerReady when they match, including zero of zero. Clicking the already-selected menu returns early except for tag 9. updateLayout must behave the same before and after the local is dropped.